The config-refresh check in Adprofit compares elapsed time against a bare millisecond literal. Because of that, the hourly refresh interval is hard to find and read. The comment on the type 65 availability gate is also confusingly worded. Both should read clearly, with no change in behaviour.

Adprofit downloads its settings file again in three cases: when ads are enabled and nothing has been fetched yet (prevDate is 0), when more than 3600000 ms have passed since the previous fetch, or when the device locale differs from the stored deviceLocale. The interval is an unnamed literal. Other classes are already moving from raw numbers to named values such as View.VISIBLE or a named sign-in request code. So I will point this check at a shared constant in Constant rather than keep a local literal. That constant has to equal 3600000 so the threshold stays at one hour. I need to check its value, and also check whether other code still uses the literal. The comparison stays strictly greater-than, and the grouping of && and || is unchanged.

The comment on case 65 calls the gate "inverted". That makes it sound like a bug, when the code simply returns !adManagerLoaded. I will reword it to say plainly that type 65 is offered only until adManagerLoaded is set. The logic is not touched. A test should pin down that a fetch still happens just past one hour and does not happen at or under it.